The SNP download task still builds and fills its downloaded sequence using the old sequence data type and the old text holder. Other parts of the application, such as the tiling search and the sequence fragmenter, are moving to NSequence and BigString. Any sequence this task produces should be usable directly by code that expects the new types. The downloaded sequence's identifier ("ss" or "rs" plus the SNP id), its bases, its flank and weights, and the wild-type base read at each SNP's position should all stay exactly as they are today.

Today the download task keeps its parsed result in a SequenceData field. In the rs branch it builds one directly: it sets the name to "rs" plus the id, sets the reference id, anchor type 0, N weight 6, M weight 10 and the flank, and wraps parser.getSequence() in a TextOutput. The ss branch names it "ss" plus the id after buildSnpRecords runs. In buildSnpRecords, each SNP's wild type is the one character at index globalPosition-1 of getSequence(), because positions are 1-based. execute() swaps in an empty TextOutput and then drops the reference. The surrounding code is moving to NSequence and BigString. SequenceFragmenter already reads getBases().toString() and copies an NSequence, and TilingSearchTask holds an NSequence. So this task needs to hand out the same type.

I am going with a direct type swap. SequenceData becomes NSequence and TextOutput becomes BigString. setName/getName become setAccNo, setSequence/getSequence become setBases/getBases. I could add an adapter that converts a SequenceData at the boundary, but that keeps two models alive and doubles the copying. Every other file in this migration renames in place, so I do the same. The other setters I call (setReferenceId, setAnchorType, setNWeight, setMWeight, setFlank) are assumed to exist on NSequence under the same names. I still need to check that. The no-argument constructor, and BigString's empty and String constructors, are in the same position.

The semantics to preserve are small but easy to break. The name now goes into the accession number. Anything that reads the downloaded sequence's name later should probably read getAccNo. The "rs"/"ss" prefixes must not change. The wild-type substring relies on getBases() returning something with substring(int,int) and 0-based indexing. If BigString indexes differently, every wild type shifts by one, so I have to confirm that before trusting the single-character read. A globalPosition of 0, or one beyond the sequence length, would throw as before. Nothing about that changes here.

Other places need a look too. SnpFileParser, which produces the ss-branch object, has to return an NSequence or the assignment will not compile. The same goes for any getter exposing sequenceSet and any caller of getSelected that casts the result. A test should download or parse a small fixture in both branches. It should assert the accession number prefix, that getBases() matches the parser's text, and that the weights and flank are set. It should also check that a SNP at position 1 gets the first base as its wild type.